The dismiss listener for MyRecordAdpter's sync-error dialog has a numbered name that tells a reader nothing about what it does or whom it serves. It should get a name that says it dismisses the my-record adapter's dialog, so this code is easier to read and maintain.

In MyRecordAdpter's constructor, errorDialog is an MqDialogNew built with a DismissDialogListener3 wrapping the adapter. That listener is a View.OnClickListener. Its own doc says it dismisses the adapter's current dialog and creates none of its own. The trailing "3" only tells it apart from similar listeners such as DismissDialogListener2, so a reader has to open the class to learn what it does. A rename keeps the behaviour and fixes the meaning, so I am not merging listeners or changing logic. The new name, MyRecordDialogDismissListener, names both the owner and the action.

The class must move to its new name with its constructor renamed. The import and constructor call in MyRecordAdpter change with it. SectionHolder and RecordViewHolder take the type as an ignored second constructor parameter, so their signatures need updating too. The address side's DismissDialogListener2 is being renamed at the same time, which confirms the pattern. Any remaining references elsewhere still need a search. A compile plus a check that tapping "我知道了" still dismisses the error dialog is enough to test this.